The collections screen and the praise screen each use their own callback to put a loaded icon in front of an item's title. Both do the same job. The two screens should share one title-icon callback so they behave alike and only one copy has to be maintained.

For item type 0, the collections adapter keeps the title TextView and the title drawable in Ref.ObjectRef holders. When there is no icon, it sets the plain title right away. When there is one, it passes both holders to DrawableSpanTarget through MyImageLoader.load, and that target writes the title after the icon loads. The praise screen passes the same kind of pair to TitleImageCallback. Since these are two names for one behaviour, I am moving both screens onto a single TitleIconCallback that takes the plain text and the TextView.

This screen will pass drawable.element and title.element. The values are read once, when the load starts, so the callback no longer holds the refs. The holders are assigned just before the call, so this should be fine, but I still need to check that nothing reassigns them afterwards. The comment needs updating to name the new callback. A test should confirm that the title ends up with the icon in front of it after loading, and that the plain title appears when there is no icon.